NavigateUpAction is hard to read and maintain. Its base class, interface, receiver cast, invoked method and return value all carry opaque names, so nobody can tell what it does. It should read as a bound, Unit-adapted reference to NavController.popBackStack that keeps its current behaviour.

Today the class extends kotlin.jvm.internal.a_2 and implements dg.a_2. Its invoke casts the field a to l7.g0_2, calls q(), and returns qf.x_2.a. The doc comment only warns that a non-l7.g0_2 receiver throws ClassCastException. The meaning is all there, but every name is unclear. I read the cast target as androidx NavController, q() as popBackStack, and qf.x_2.a as Unit. The base and interface look like AdaptedFunctionReference and Function0<Any?>. I'll use those real types, import NavController, and rewrite the doc comment to say what the class is.

The one thing to be careful about is argument order. The old super call passes (arity, flags, owner, receiver, name, signature). AdaptedFunctionReference takes (arity, receiver, owner, name, signature, flags), so I map each value by name, not by position. The package_ field stays as it is. A test should bind a mock NavController and check that invoke calls popBackStack once and returns Unit. A second check should pass a receiver that isn't a NavController and confirm it still throws ClassCastException.